The live course detail screen no longer builds. It calls presenter methods, a banner holder class and Glide request-option methods that the current presenter and libraries do not offer. The screen must compile again and keep working exactly as before. It should load the live course from the "key_data" extra, both on launch and when a new intent arrives. It should toggle the favourite state and place an order with goods type 6 when the user is logged in. Banner images should show the default course or no-classes image while loading and on failure.

This activity starts by reading the live course id from the "key_data" extra. It calls presenter.getLiveInfo with that id in onCreate, and again in onNewIntent when the new intent has the extra. The collect button calls cancelCollect or addCollect depending on liveInfo.isCollect(). The buy path builds a params object that includes goodsType 6, goodsName and payPrice, then calls createOrder. The banner adapter binds a BannerImageHolder imported from util. It loads string or integer data through Glide with RequestOptions calls named m and Y, which are unclear names.

The cause is that the presenter for this screen now exposes a different set of entry points, and the banner holder and Glide option methods have to come from the libraries themselves. Sibling screens are moving the same way. ActivityComboCourseInfo now calls onAccepted, onCompleted, onRejected, onPending and onPublished, and ActivityShortVideoPlayer now calls showError and showLoading. So in this activity, loading the live info maps to showStartAction, cancelling a favourite to showEndAction, adding one to showPauseAction, and creating the order to showErrorAction. These names say little about what they do. Before I point the calls at them, I still need to check in the presenter that each one really sends the request I expect: detail, cancel collect, add collect, and create order.

One option would be to add aliases on the presenter with the old names. I would rather not, because the other activities are switching to the new entry points, and a second set of names would only hide which method does what. For the banner, I will import com.youth.banner.holder.BannerImageHolder instead of the util copy. That way onBindView's signature and holder.imageView come from the banner library the adapter already uses. For Glide, I will replace m and Y with error and placeholder, and keep the same drawable for both: ic_default_course for string URLs and img_no_classes for integer resources. I need to confirm that m maps to error and Y to placeholder and not the other way round. With the same image in both slots the result would look the same either way, but the calls should still read correctly.

The edge cases stay as they are. The onNewIntent reload still runs only when "key_data" is present. The collect and order paths still send the user to ActivityUserLogin when they are not logged in. The payloads passed into SendBase do not change: the id string, liveInfo.getId(), and the params object. Only the method each one goes to changes. The data instanceof String and Integer branches keep their split.

A test should check that onCreate and onNewIntent with "key_data" call the detail entry point with that exact id. It should check that onNewIntent without the extra makes no call. It should check that the collect toggle picks the cancel or add path from isCollect() with liveInfo's id, and that the order call carries goodsType 6 along with the name and price. For the banner, a test should check that both kinds of data get the expected placeholder and error drawable.